The AI model detail test only checks that the viewer loads the right model URL and that tapping "model again" opens the edit screen. It never checks that the viewer screen actually renders visible content, so a blank or broken layout would still pass.

Today A11AiModelDetailTest finds the WebViewFragment in content_frame and asserts that the last loaded URL contains the objUrl for ai-805.obj. It then clicks tvAgainModel and expects AiEditActivity to start. None of that proves the screen a user sees is drawn. The other AI tests (picture creation, model search, picture list, models by status) are getting the same kind of check, a shared ScreenCheck.shows call on the activity's decor view at key moments. I want this test to match them, so I import plat.szxingfang.com.ScreenCheck and use the existing helper rather than write local view-tree assertions.

I place the call on viewer.getWindow().getDecorView() after the URL assertion and before the click. At that point the fragment is attached, the model URL has been handed to the web view, and the screen has not yet been left. What it checks exactly depends on ScreenCheck, which I should still look at. The existing URL and navigation assertions stay as they are.